Validation constraints on input elements interfere with each other. Adding a flag constraint, such as no-empty, to a field that already has a regex throws away the regex and its error message. Removing the regex from a field with no flag constraints does nothing, so the pattern keeps being enforced. Removing a flag also depends on a separate presence check instead of the element's actual stored flags. Regex and flag constraints should combine and be removed independently, so that each helper changes only what it is asked to change.

Right now the regex setter stores a SimpleConstraint under CONSTRAINTS, built from the regex and message in the branch I can see. addConstraintFlag then reads the current flags, ORs in the new one and replaces the attribute with new SimpleConstraint(flags). Any regex is lost, which the existing comment admits. removeConstraintRegex rebuilds from flags only when the flags are non-zero. A regex-only constraint has flags of 0, so it is never replaced and the regex survives the call meant to remove it. removeConstraintFlag decides whether to act by calling checkIfConstraintPresent instead of testing the flags it has just read, so the check and the rebuild can disagree.

The root cause is that SimpleConstraint does not hand its regex back, so these helpers have nothing to rebuild from except the flags. I could change the regex setter to fold flags in and try to recover the pattern from the constraint, but there is no getter for it. I'll store the raw regex string on the element next to the constraint, under a private attribute key, CONSTRAINT_REGEX. addConstraintFlag can then build SimpleConstraint(flags, regex, message), taking the message from currentConstraint.getErrorMessage(inInputElement). It falls back to flags only when there is no current constraint or no stored regex. removeConstraintRegex has to clear that attribute too, and it should rebuild whenever a constraint exists, not only when the flags are non-zero. That way a regex-only constraint becomes a flags-only SimpleConstraint(0). In removeConstraintFlag I'll replace the helper call with a direct bitwise test, (currentConstraintFlags & inRemoveConstraint) > 0, so the decision uses the same flags that get rebuilt.

Edge cases: calling removeConstraintRegex on an element with no constraint must not fail. It should just remove the absent attribute. Adding the same flag twice stays harmless because of the OR. The message carried over has to be the one from the existing constraint, so if the regex setter's other branch builds the constraint differently, I need to check that getErrorMessage still returns the custom text. checkIfConstraintPresent may have other callers, so I'll leave it in place and look at its usages before deciding whether it is still needed.

Tests should cover these cases. Set a regex, then add a flag: the regex still rejects bad input and the message is unchanged. Set only a regex, then remove it: the input is no longer checked against the pattern. Add two flags and remove one: the other flag stays. Removing a flag that was never set leaves the constraint object untouched.